Several local variable names in MainActivity are misleading. The fragment that onOptionsItemSelected and the search handler cast from mSectionsPagerAdapter is called `bible` on both tab 0 (the Quran list) and tab 2 (favorites). In database(), the SharedPreferences object is called `editor`, the stored index is called `restoredText`, and the database file is called `ql`. Anyone reading the code is led to think it deals with a Bible, an editor or text. These names should be renamed to say what each variable holds. Behaviour must stay exactly the same.

MainActivity has two places that fetch the current tab's fragment from mSectionsPagerAdapter.getItem(currentTab). One is onOptionsItemSelected and the other is the search path. On tab 0 the fragment is cast to QuranFragmentActivity and gets updateQuran or searchWord. On tab 2 it is cast to FavoriteFragmentActivity and gets updateTag or searchWord. In all four cases the local is named `bible`. database() has similar problems. It reads an int from the CONSTANT.QURAN_DATABASE preferences into `restoredText`, holds the preferences in a variable named `editor`, and indexes R.array.database_name through `bibleKeys`. It then builds a path ending in ".sqlite3" and checks it through a File named `ql`, falling back to "tmp.sqlite3" when the file is missing. None of these names says what the variable actually is.

My fix is to rename locals only. The tab 0 fragment becomes `quran` and the tab 2 fragment becomes `favorite`. In database(), `editor` becomes `preferences`, since the object is a SharedPreferences and not a SharedPreferences.Editor. `restoredText` becomes `databaseIndex`, `bibleKeys` becomes `databaseNames`, and `ql` becomes `databaseFile`. I considered pulling the repeated getItem-and-cast into a helper, but that would change structure, and this pass is meant to be purely about naming. The preference keys, the default index of 0, the array resource, the path building and the tmp.sqlite3 fallback all stay as they are. The comments already describe the behaviour correctly, so they can stay.

Since these are locals, nothing outside the method depends on them. The same cleanup is worth doing in nearby files. The `tye` parameter of updateQuran and updateTag should become `type`. FavoriteFragmentActivity has a capitalised local `Favorite`/`ReadLater` pair and an inflated layout held in a View named `activity`. SettingsActivity has `plants`, `plants1` and an `Email` intent. I'll leave resource names such as R.array.bible_name alone, because renaming resources means touching XML and every place that references them.

No behaviour changes here. A test, if any, should check only that things still work. Choosing a menu item on tab 0 should still reload the Quran list. On tab 2, choosing Favorite or ReadLater should still filter by that tag. Search should still reach the right fragment. database() should still open the file picked by the stored index, and should still fall back to tmp.sqlite3 before the archive has been extracted. A successful compile catches any rename I miss.